The ListCategory enum still imports its null-check helpers from unclear single-letter packages (c.d.b) and calls a cryptic Intrinsics.b. It should use the ordinary Kotlin runtime classes and readable method names, like the rest of the codebase, so maintainers can follow it.

ListCategory currently imports DefaultConstructorMarker and Intrinsics from c.d.b. Its constructor guards mainLink with Intrinsics.b(mainLink, "mainLink") before it assigns index and mainLink. The names say nothing about intent. The entity classes, ImageListViewModel and the toolbar helper are being moved to kotlin.jvm.internal and Intrinsics.checkParameterIsNotNull in the same pass, so ListCategory should match them. Otherwise it stays the one place still tied to the odd package.

I only swap the two imports and the single call. The null check on mainLink keeps its argument name. The constructor assignments stay as they are, and so does the fromIndex lookup, which takes the first matching constant and relies on unique index values. I still need to check that nothing else in the enum refers to c.d.b. A quick test should build each constant and confirm fromIndex still resolves by index. It should also confirm that an unknown index still throws NoSuchElementException.